In the app search, once an app is hidden it never comes back. Making it visible again in app visibility settings leaves it missing from the search until the index is rebuilt. Hidden apps should stay out of search results, and reappear as soon as they are shown again.

The search index is built once, lazily, through a holder class. While building it, the loop skips null apps, apps with no row, and apps whose `getRow().visible` is false. Because the index is never rebuilt, an app that was hidden when the index was built has no `SearchItem` at all. Flipping its row back to visible cannot bring it back, since there is nothing left to show. The visibility check happens at the wrong time.

I'll keep null apps and apps without a row out of the index, but put every other app in it, whatever its visibility. The visible check then moves to listing and searching, reading the row's current `visible` flag on each query. I still need to confirm that every listing and search path filters on it. Rebuilding the index on each visibility change would also work, but it is heavier and fights the lazy holder. The class comment needs updating to match.

A test should hide one app and check that the search screen leaves it out, both on open and after typing "o". It should then show the app again and check that it returns, with no restart.